When a variable array of 8-byte elements, such as doubles, sits inside a fixed record, an empty receiving array works out a smaller boundary than the sender did. That happens even when it is given a factory that makes those elements. The receiver then reads the padding before the array at the wrong place and decodes garbage. Separately, when the decoded element count does not match what the array holds, decode only prints a message and returns as if all went well. An empty array with a factory should take its elements' boundary, and a count mismatch should fail as a decoding error.

Right now the array's octet boundary starts as the boundary of the 32-bit count and is only raised by elements actually held. An array built with a factory but no elements therefore reports the count's boundary. The same holds for one resized with a factory before it has elements, or one that gets a factory later through setMyFactory. A sender holding a double reports 8. The enclosing record pads the array's offset by the array's boundary, so the two sides disagree about where the array begins. For example, after a single octet the sender skips to 8 while the receiver stops earlier. The fix is to let the factory say what the elements look like: create one element at index 0 and take the max of its boundary with the current one.

I apply this in the factory constructor, in the constructor that takes a factory and a count, and in setMyFactory. A null factory must leave things as they are, so each spot is guarded. setMyFactory keeps the max with the existing boundary rather than resetting it, so elements already held still count. I am assuming that making a throwaway element at index 0 is cheap and has no side effects. The factories I know just build a fresh element, but any that depend on the index probably need a look.

In decode, the count mismatch currently prints to stdout and returns early. I change it to throw DecoderException, which is the error decode already uses. Tests should do two things. First, round-trip a fixed record holding an octet followed by a one-double array into an empty factory-backed receiver, and check the padding bytes. Second, assert that decoding a count into a factory-less array that holds one element throws.